The Robolectric screen tests for the wallet flows (adding and deleting a bank card, withdrawal without real-name verification) and for tab switching on the main screen wait on conditions that only become true once the UI has moved on: popups appear, list data arrives, a toast dialog shows its text, or a new activity is started. The way these tests wait today is probably not reliable, so they can stall or fail for timing reasons rather than real bugs. Every such wait should let the screen make progress until the condition holds, so the tests reflect app behaviour.

Right now every step in these tests that depends on asynchronous work goes through StandIn.waitFor with a condition lambda. Some of these conditions check that data has loaded, such as loaded() or list.cards().isNotEmpty(). Some look for a popup like ChoseBankDialog or ConfirmPopupView via shown<T>(), or compare StandIn.dialogText() with "添加成功" or "删除成功". One checks shadowOf(screen).peekNextStartedActivity() after a confirm tap. In MainActivityTest it checks that "星河" or the user's name shows up in a fragment's texts. All of these depend on the main thread doing work after the test's tap, setText or activity setup.

My suspicion is that the generic StandIn.waitFor only polls the condition and does not reliably drive the main looper or Robolectric's clock forward in between. The wallet screens mix network results from StandIn.server, XPopup dialogs with show animations, and activity launches from click handlers, so a poll-only wait can keep seeing the same frozen state. I still need to look at StandIn.waitFor's body to be sure what it does. Either way, the fix I want is one waiting primitive whose contract is that the UI keeps advancing while we wait.

I am putting that helper, waitMoving, in com.alneza.shuhua.ui.activities next to the other activity-level test utilities. I am not adding looper idling inside each test, and I am not changing StandIn.waitFor in place. Changing waitFor would affect every other caller, and some of them may depend on its current behaviour. Hand-placed idle calls at each step would spread timing knowledge across the test bodies. A named helper keeps the call sites nearly identical, and each line still reads as "wait until X". The tests need only an import plus a rename at each wait.

Every wait in WalletScreensTest changes, including the one inside the withdrawal(...) helper. That helper builds WithdrawalActivity and then waits for loaded() in its also block. If I miss it, every withdrawal test starts from a half-loaded screen, so it has to be switched too. MainActivityTest's two tab waits change the same way. I should check the rest of the test sources for other StandIn.waitFor callers that wait on UI progress. I should also check whether StandIn.waitFor is still needed at all once these call sites move off it.

The edge cases are the conditions that flip only after a chain of posted work. Choosing a bank in ChoseBankDialog and pressing btn_select has to fill tv_bank_name before tv_add is tapped. The ConfirmPopupView confirm on the withdrawal screen has to lead to a started AuthActivity. The delete confirmation has to finish before a fresh BankListActivity reads an empty list. The helper must still give up eventually when a condition never holds, so a real regression fails the test instead of hanging it. It should also stop as soon as the condition is true, so later steps still start from a known state.

None of the assertions move. A test should still pin down that the added card reads back as "工商银行" with account "6222020200112233445". After deletion, the list must equal an empty list of BankInfo. The withdrawal prompt must read "请先前往认证页提交实名认证信息！" and confirming it must open AuthActivity. On the main screen, tapping tabs 1 and 4 must set page to match and show the expected texts. If these pass consistently through the new wait, the flakiness was in the waiting and not in the screens.